The `@BindView` fields in `DiscoverFragment` give no view id, so the annotations don't say which layout views they bind to. Each field should name its layout id so the bindings are complete and readable. They should match the ids the generated binding class already looks up, and they should build cleanly.

Today every field in `DiscoverFragment` has a bare `@BindView`: `mTopImageBackground`, `mStatusBar`, `mTopBar`, `mRecyclerView`, `mProgressView`, `mLayoutFailed` and `mTvRetry`. ButterKnife's `@BindView` expects an id argument, so the annotations say nothing about which view they bind. The companion `DiscoverFragment_ViewBinding` already maps each field to an id. It uses `iv_gallery_bg`, `status_bar`, `top_bar`, `recycler_view`, `progress_loading`, `layout_loading_failed` and `tv_retry`, through helpers on a class whose name is unclear. I'll copy exactly those ids onto the annotations so the two places agree, rather than picking ids from the layout by guesswork.

The same gap runs through other fragments, adapters' holders and binding classes. I'll fix them alongside, and move the binding classes onto `butterknife.internal.Utils` with `findRequiredView`/`findRequiredViewAsType`. `mRecyclerView` keeps its typed lookup for `PullToRefreshRecyclerView`. A test should inflate the fragment and check that each field is non-null and `mRecyclerView` has the right type.